The search autocorrect binding resolves its layout through AppResources.LayoutIds rather than the R class Android generates for the app package. Other bindings are moving to R.layout, so this one should refer to the search_autocorrect layout in the same way. The binding's inflate and bind methods should keep working exactly as they do now, inflating or binding the same search_autocorrect layout, with the layout reference consistent across all the binding classes.

Right now SearchAutocorrectBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.search_autocorrect in three places. It is used by the four-argument inflate through inflateInternal, by the deprecated two-argument inflate with a null root and attachToRoot false, and by the deprecated bind(view, component), which casts the result of bind. I want each of these to use R.layout.search_autocorrect instead. The companion bindings (MarginBinding, GoodsItemBinding2, MoreLayoutBinding2, TextTitleBinding) switch to com.minovo.android.R.layout the same way. This file already takes the import route, so I swap the AppResources import for com.minovo.android.R and do not fully qualify each reference.

For this layout the resource name matches the old LayoutIds field name. That is not true everywhere: mainRecom becomes cell_main_recommend, and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. So each binding needs its real layout name checked, not a mechanical rename. I still need to confirm that search_autocorrect exists as a layout resource. Once the bindings stop using AppResources, I should look at whether anything else still needs it. A test should inflate through each overload and call bind on an inflated root. It should check that the result is a SearchAutocorrectBinding tied to the search_autocorrect layout, with a non-null root view.